Nothing checks that a customer's shop drill-down in 在职统计 follows a period change. Opening 比亚迪电子's shops from its 周初在职 in week mode and then switching to 年 should list that year's shops, such as 城东门店, not stay tied to the week.

In 在职统计 for 富士康科技, the 周初在职 cell of a customer row opens that customer's shops. The risk is that the drilled-down view keeps the week it was opened from. Switching the period selector to 年 would then requery the wrong range, or not requery at all, and the year's shops would never appear. The existing tests in this class check totals and the 门店 listing. None of them goes from a week-mode figure to the drill-down and then changes the period, so a regression there would go unnoticed. Whether the production code already handles this still needs a look. Adding the test will tell.

I'll add one test. It opens the report, clicks "recycler_view0 > 2 > 1", and waits up to 5000 ms for the header "[statistics_text0] 比亚迪电子" to confirm we are in the drill-down. It then clicks radio_button2 (年) and waits for 城东门店. Waiting for the header first matters. It makes sure the period switch happens inside the drill-down, not on the top-level report.